Opening search from the main screen still shows the old legacy search screen, not the current search experience the rest of the app is moving to. The "search" destination in the main activity should open the current search screen instead. Back-stack behaviour should stay as it is: leaving a page opened from search still returns to the search checkpoint.

Today the "search" case in MainActivity's navigation switch builds the screen with LegacySearchFragment.Companion.create() and pushes it with replaceFragment, using the default transition. In the back-stack logic, a previous fragment that is an instance of LegacySearchFragment gets the name "BACK_STACK_STATE_CHECKPOINT", just as the home fragment gets "BACK_STACK_STATE_HOME". I want to switch to SearchFragment, built through its companion factory newInstance with "main" and two true flags. I take these to be an origin or section label and probably display options such as showing a toolbar or back navigation. Their exact meaning still needs a check against the factory's signature. I'll keep the local variable name, since only the fragment it holds changes.

The instanceof check has to move to SearchFragment at the same time. If it doesn't, pages opened from search would lose their checkpoint name and popping back to search would break. Once both places are updated, the legacy import is unused and can go. A test should check two things. First, that the "search" route puts a SearchFragment in the container. Second, that navigating onward from it records the "BACK_STACK_STATE_CHECKPOINT" back-stack entry.